When a device registers, or when a user creates an e-mail account (either the plain call or the one that answers by callback), the server sends back an access token and a refresh token, and the app throws them away. The requests that follow are then not signed with the tokens the server just issued. Both tokens should be kept in the app's existing token storage as soon as these calls answer, so the requests after them go out signed. The registration flow test should confirm that the tokens the registration returns end up in that storage.

Today `registerDevice` in `UserRepositoryImpl` resolves the device, calls `restRequests.registerDevice`, throws an `HttpException` when the response is not successful, takes `body().device`, stores it through `localStore.insertUserRecord`, and returns an `AuthorizedDevice`. The body also carries an `auth` object with `accessToken` and `refreshToken`, and nothing reads it. `writeBatch` and `writeFile` call `createEmailAccount` and `createEmailAccountWithCallback` and ignore the response altogether, even though its body has `token` and `refreshToken`. That is why later requests go unsigned. The token store is probably what `StorageTokenInterceptor` reads, so it is the place to write to.

The repository has no token store yet, so I'll inject the existing `TokenStore` through the constructor, next to `authDeviceResolver`. The other option is to let each caller pull the tokens out after the repository returns. But the repository is the only place that still holds the raw response bodies, and that option would leak the token fields upward. A small private helper that writes both tokens keeps the three call sites short and makes sure they always save the pair together.

In registration, the body is already `requireNotNull`-ed after the success check, so I'll keep it in a local, read `device` from it as before, and save the tokens after `insertUserRecord`. If that insert throws, `runCatching` turns it into a failure and no tokens are stored. For the e-mail calls the existing flow has no success check, so I'll take `body()` and save only when it is non-null. A missing body then leaves the stored tokens as they were, and the method goes on to build the domain user from `localStore.getUser()` exactly as now. The `toResult` wrapping and the returned values do not change.

Outside this file, `AppComponent` builds `userRepositoryProvider` by hand, so the constructor call there needs `tokenStorageProvider.get()` added, and its doc comment should mention the token storage. I still need to check that the type `tokenStorageProvider` provides satisfies `TokenStore`. In `UserAuthFlowTest`, after the registration flow, besides the stored session uuid, the test should assert that the token storage returns the access and refresh tokens from the faked registration response ("a1" and "r1"). That pins down that both tokens are stored and not swapped. A similar check for the e-mail account paths would probably be worth adding later.